The periodic OFAC import check can fire before the scheduler has handed back its handle, or after the handle has been cleared. It then runs against a missing handle and may fail. Such a run should quietly do nothing until a live handle is in place.

In the import method, the lambda passed to taskScheduler.scheduleAtFixedRate reads the instance field checkOFACJobFuture. That same field is only assigned from the return value of that call. With an immediate first run, the task can start on a scheduler thread before the assignment happens. Later in the body it probably uses the future to cancel itself once the ingest job items finish, and it may also clear the field. So an early or late run can see null. Because the field is a plain field written on one thread and read on another, a run may also fail to see a fresh assignment.

I'll make the field volatile so writes are visible across threads. At the top of the lambda, I'll return early when the field is null, before calling findAllIngestJobItemsByIndexId. An early tick is harmless because the next fixed-rate run picks up the work. Moving the scheduling elsewhere would be a bigger change. A test should show that a run seeing a null future performs no lookup and throws nothing.